The GetTask subclasses all store their decoded reply in a field called `result0`. In GetFeatureSwitch and its sibling tasks the name says nothing about what the field holds. The wanted outcome is that each task's result field carries a name that matches its content, so the parse and done code reads clearly. Behaviour must stay exactly the same.

In GetFeatureSwitch, `parse` calls `super.parse`. When the state is DONE, it decodes the business bytes into a single FeatureSwitch and keeps it in `result0`. A null result turns into DataParseState.ERROR, so the failure reaches the callback through onFail. `done` then hands `result0` to FeatureSwitchCallback.onSuccess. The generic name fits none of these tasks well. I want to rename the field for what it holds. Here that is `featureSwitch`. In the sibling tasks it is `featureSwitches`, `sports`, `workouts`, `reminders`, `unit`, `sleepPoints`, `quickReplies` and `contacts`. I'm not adding accessors or moving the field into GetTask, because each subclass has a different type.

The field is private and used only in `parse` and `done`, so the rename stays inside each class. I still need to check other tasks that carry the same name so the whole family matches. Nothing about behaviour changes. The null check stays, and so does the ERROR return for an empty answer. Existing tests should still show that a decoded switch reaches onSuccess and that a null decode yields ERROR. Compiling is the main check.